CustomLockView's method for enabling or disabling touch input is named isTouch, which reads like a boolean query rather than a setter. Callers such as the gesture-lock setup screen look confusing. The method should be renamed to setTouchable, with unchanged behaviour.

In SetGestureLockActivity I toggle which lock view accepts input by calling isTouch(true/false) on confirmLockView and drawLockView. After the first pattern is drawn, the confirm view becomes touchable and the draw view does not. On a mismatch the two are swapped back. The method in CustomLockView only assigns its argument to the touchable field, so it is a setter. The "is" prefix suggests a getter that returns state, which makes these call sites misleading.

I am renaming it to setTouchable. That matches the field name and the usual Java setter convention. I am not adding a getter, since none of these callers need one. The rename alone is pure plumbing. Both call pairs in this activity must switch to the new name, and any other callers of isTouch in the project probably exist and still need a look, or the build breaks. Behaviour stays identical, so a test only needs to confirm that the draw/confirm touch toggling still works.